On the integration camera list, tapping a camera row does nothing: the picture, the edit button and the delete button have no effect. Tapping the picture should open the live video, edit should open the camera's main page, and delete should ask to remove the camera.

The row binding's constructor only tags the root view and calls invalidateAll. It never attaches click listeners to thumbnail, editButton or deleteButton, so the integration page, which observes the view model's events, never hears about a tap. The simplest fix follows the group list binding: set the listeners once in the constructor as lambdas that forward to the view model's emit methods. Each lambda reads viewModel and cameraInfo or cameraIntegrationInfo when the click happens, not when it is built. That way a row that is bound later or rebound for another camera reports the current item. It does rely on those fields being stored in their setters, as the group binding's setters now do; I still need to check that here.

The risk is mapping a view to the wrong event, because the three emit calls look alike. A test should tap each view and assert which event fires. For the delete button, the test should confirm the dialog and check that the camera is gone from Realm.